The string helper for empty-or-null checks sits under an awkward numbered name, StringUtils2, across many Java and Kotlin files. We want every caller to use one plainly named helper, StringUtils, so the codebase reads consistently and new code stops reaching for the odd name.

In CommentSendCallback, onSuccess uses StringUtils2.isEmptyOrNull twice. The first call guards JSON parsing of the response string. The second decides whether to post a RefreshEvent, which happens only when activity.seriesId is non-empty. The same helper appears in many other places: the series creation activity, ImageUtils, ApiConfig.isLogin, the push initializer, the download thread and several popups. The numbered name is unclear and splits the utilities under two names. I am switching every caller to the import of unnamed.StringUtils and to StringUtils.isEmptyOrNull. I am not adding a wrapper, because a wrapper would keep both names alive.

Behaviour must not change. StringUtils needs to expose isEmptyOrNull with the same semantics, and formatPriceText as well. That still needs a look, and StringUtils probably has to gain these methods if it lacks them. After the switch, a project-wide search should find no remaining StringUtils2 references before the old class goes. A test should pin down that isEmptyOrNull returns true for null and "" and false for non-empty text. It should also check that a comment success with an empty seriesId does not post a refresh.